The download coroutine for chapter solutions does not build. It imports short package names whose meaning is unclear (G5, K5, I2 and similar) and calls one-letter methods that do not exist in the real Kotlin, coroutines, Compose and Fuel APIs. The constructor also assigns fields before calling super, which Java rejects. The class should compile against the real libraries and behave exactly as it does now: same URL, same destination file, same non-200 handling. The same cleanup is happening across the solutions package, and this class needs to match its siblings.

Right now DownloadSolution is a SuspendLambda that takes a chapter, a context, the owning SolutionActivity and a message state. Its body builds a URL from a fixed prefix, the chapter's pdf name and its chapter number. It builds a destination File from the app's files directory, a looked-up segment, the activity's folder name and the chapter number. It queues a Fuel GET and then clears the chapter's solved flag. The HTTP callback checks the status code, and on anything but 200 it sets an error message and resets the chapter's progress. None of this compiles, because every library reference goes through unclear names: the imports point at B5, D5, G5, H2, I2 and others, and the code calls p, r, v, g, c and a static-style v_2.a_2.b(Fuel.c, url, null, 2, null) with a default-argument mask.

The fix is to map each reference to the real API it plainly stands for. Unit, ResultKt, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda and Function2 come from the kotlin packages. CoroutineScope comes from kotlinx.coroutines, MutableState from Compose runtime, and Request, Response and Result from Fuel and its result library. On the coroutine side, p is the Function2 invoke, r is create and v is invokeSuspend. The sibling coroutines ConsumeMessageCoroutine and ShowSnackbarCoroutine are getting the same renames, so I keep their shape. In invoke I go through an Object cast before casting create's Continuation<Unit> to DownloadSolution, because javac won't allow the direct cast from the generic type.

The constructor has to call super(2, completion) first. Java doesn't allow field assignments before it, and the field values don't depend on anything super does, so moving the call changes nothing.

On the Fuel side, the default-argument call becomes Fuel.INSTANCE.get(url, null), with null for the parameters as before. The request callback c becomes response with the same three-argument lambda, and response.g() becomes getStatusCode(). The check stays exactly != 200. The message lookup key, the resetProgressStatic call, and clearing solved right after queuing (before the response arrives) all stay the same.

For the destination file I'd rather not keep building the path inline here, because other code in SolutionActivity probably needs the same location to check for and open a downloaded chapter. I'll route it through a SolutionActivity.getDownloadFile(activity, chapter) helper. I still need to confirm that helper exists or add it. It must produce the same path: files directory, the same looked-up segment, folder name, "/", chapter number. If it diverges, downloaded solutions would silently land somewhere the viewer doesn't look. The string table lookups stay as StringLookup.a calls with the same keys, now imported from the strings package. I need to check that the a accessor is still the right name there, since SolutionActivity calls StringLookup.lookup.

Tests should pin down the following. The class compiles with the other coroutines in the package. invoke makes a fresh instance via create and runs invokeSuspend. A second resume with a nonzero label still throws IllegalStateException. The request targets prefix + pdfName + chapterNo with no separator. The file path matches the previous construction for a sample chapter. A non-200 response sets the error message and resets progress, and setSolved(false) runs immediately after the request is queued.